Back presses inside the quiz should keep stepping to the previous question while the quiz home tracks the current item. The fragment reads that selection with property syntax, which probably no longer compiles against how QuizHomeFragment exposes it, so quiz back navigation needs updating.

Right now onKeyBackPressed checks whether parentFragment is a QuizHomeFragment whose currentItemSelected is above zero. If so, it calls onPrevClick with that value minus one and returns true. Otherwise it falls through to super.onKeyBackPressed(). The member it reads is probably being turned into an explicit getter function on QuizHomeFragment, so Kotlin property access no longer resolves. The same adjustment is happening in ShopMoreOffersFragment, where fragment becomes getFragment(). I'll call getCurrentItemSelected() in both the condition and the argument and leave the logic alone.

I could tidy the repeated casts with a single safe cast and a local value. I'm keeping the edit minimal, though, so the behaviour stays easy to compare. The existing edge cases remain: item 0 and non-quiz parents still defer to super. The selection is still read twice, but nothing should change it between those reads. Other callers of currentItemSelected across the project still need a look.

A test should pin three cases. With a selection above zero, a back press calls onPrevClick(selection − 1) and returns true. At zero it delegates to super. Under a different parent it also delegates.